Several integration tests each build the form they POST by gluing two string arrays together by hand. UsuarioIT and PacienteIT each keep their own copy of this, with Arrays.copyOf and System.arraycopy inside a formulario(String...) helper. ExameIT, ConvenioIT, MedicamentoAlimentoDietaIT and AgendaIT do the same thing in other ways. I want the test HTTP client to accept a base form plus overriding name/value pairs directly, so each test only states which fields it changes. The rule that the pairs win (getParameter returns the first value) should be written down in one place instead of being copied across test files.

In this test class, formulario takes varargs pairs and builds an array of the pairs followed by the fixed Carlos Lima form. It does this with Arrays.copyOf and System.arraycopy. The javadoc explains the ordering: the given pairs come first so they win, because getParameter returns the first value. Callers write formulario("service", "salvarCadastro") or add overrides such as blanking rua/bairro/cidade/uf for procurarEndereco, or changing nome to "Outro Carlos" for the duplicate-login case. PacienteIT has the same helper almost word for word. The other IT classes repeat the concatenation with their own extras arrays, and AgendaIT uses a concat call.

The real problem is that "send a form, but override some fields" is a client concern, and it lives in several test files. The natural place for it is Navegador. I'll add an overload there, post(String caminho, String[] formulario, String... pares), that puts the pairs first and the form after, then calls the existing post. The javadoc about precedence moves there too. I prefer this to a static concat utility shared by the tests. Callers then read as "post this form with these overrides", and the ordering rule is written in one spot instead of depending on each caller getting the argument order right.

Here, formulario() becomes a no-arg method that returns the literal form array. Its comment shrinks to describing the fields, since precedence is no longer its concern. The java.util.Arrays import becomes unused and goes away. The three call sites change to post("ServletUsuario", formulario(), "service", ...). The override order is preserved exactly: service first, then any overrides, then the base fields. So procurarEndereco still sees empty address fields, and the repeated-login test still submits nome "Outro Carlos".

One edge case is overload resolution. post(String, String...) already exists, and a String[] second argument is an exact match for the new method's form parameter, so the call should bind to the new overload. PacienteIT gets the same treatment. ExameIT, ConvenioIT and MedicamentoAlimentoDietaIT are worth a careful look when I touch them. In ConvenioIT and ExameIT the extras already go first, so mapping extras onto the pairs argument keeps their meaning. In MedicamentoAlimentoDietaIT the extras currently come after the fields, so with the new overload they will come first and take precedence. That is probably harmless, but I need to confirm its extras never collide with base field names. AgendaIT swaps its concat call for the overload. Its base then becomes the trailing part, which probably doesn't matter since the keys don't overlap, but it's worth checking.

No new test is needed. The existing assertions already pin the behaviour: "Usuário cadastrado com sucesso", the CEP lookup filling "Rua das Flores" and "Centro" while keeping "Carlos Lima", "Já existe um usuário com esse login" with a user count of 2, and the stored complement and phone values. If precedence were inverted, the procurarEndereco and duplicate-login tests would still pass, so they do not guard the new overload's ordering.